When the host screen is in its list-editing mode, tapping a tab on the pager indicator still switches the ViewPager page. That throws the user out of the list they are editing. The host needs a way to make tab taps leave the current page alone while editing, and restore them afterwards.

Today, each tab built in the indicator's setup loop gets a click listener that calls mViewPager.setCurrentItem with the tab's captured position, with no condition. A host that enters an edit mode on one page has no way to stop a tab tap from moving to another page. Removing and re-adding the listeners would mean rebuilding the tabs. Disabling the tab views might change how they look or how they take touch. The simplest fix is a public boolean, on by default, that the listener checks before calling setCurrentItem. The host code can then set it directly when edit mode starts and ends.

Only taps are gated. Swipes still go through the ViewPager, and onPageSelected still updates the tab styling. If swiping also has to be blocked during edits, that belongs to the host and still needs a look. The default must stay true so every other screen behaves as before. A test should check that a tap does nothing while the flag is false, and that it selects the tapped page again once the flag is reset to true.